Two playback control problems need fixing. For linear or segmented content, the seek bar position is computed wrongly, so it does not reflect how far we are into the current segment. Separately, audio track selection is blocked for on-demand videos that have no captions. Both should work normally.

In the segment branch, position is computed as the current wall-clock time as a float, minus segmentStartTimeOffset divided by segmentEndTimeOffset, minus segmentStartTimeOffset again, then cast back to long. Because of operator precedence the division binds first, so a small ratio is subtracted alongside the offset. That is meaningless, and the float cast probably loses millisecond precision at epoch-scale values. What the code wants is elapsed time since the segment start, which is simply Calendar.getInstance().getTimeInMillis() minus segmentStartTimeOffset, kept in long arithmetic. The duration side, durationText from segmentEndTimeOffset, stays as it is. I still need to check whether position can go negative if the clock precedes the segment start.

In selectAudioTrack, an early return fires when the caption list is empty and the video is neither linear nor live. That ties audio selection to captions for no good reason. I drop the guard and keep the null checks on player, controlsListener and video. A test should assert the elapsed position at a fixed clock, and that audio tracks are offered for a caption-less VOD item.